Many job tests open MainActivity and then dismiss the same overlay by tapping "tv_close", repeating those two steps each time. This boilerplate, and the Intent imports it needs, is duplicated across test classes. Each test should instead reach the main screen with one shared step, so that a change to how the app starts only has to be made once.

Right now SettingsJobTest, like the login, ticket, match, profile and staff tests, builds an Intent for MainActivity, calls open on it, and then taps "tv_close" before going on to a tab such as "rb_tab_mine". That pairing is the real precondition, "be on the main screen with the overlay closed". It is copied into about a dozen places, StaffJobTest.staffMenu among them. If the startup overlay changes or goes away, every copy breaks.

I am moving the two steps into a protected mainScreen() helper on JobTest. Subclasses already use open, phone and app from there. A static utility would have to be handed phone and app each time, so the base class is the cleaner home. Where loginAs runs first, the call order stays the same. Once the helper is in place, each test drops its android.content.Intent import where nothing else uses it, and the MainActivity import too when nothing else uses it. Some files still need that import for instanceof checks. The test bodies keep their assertions, so passing runs show the helper reaches the same state as the old steps did.